The test HTTP server answers each path with one fixed body and ignores the query string. Tests that hit the same endpoint with different query parameters, such as a season or tournament id, cannot get different responses. The server should be able to serve a distinct body for a specific path plus query, and fall back to the path-only body otherwise.

Right now the handler looks up the response body with bodies.getOrDefault(path, ""), so the query is dropped and every request to a path gets the same text. The new API code probably calls one endpoint with varying parameters, and tests need to tell those calls apart. The smallest fix keeps the single map and lets a key be either a bare path or "path?rawQuery". The lookup tries the combined key first and falls back to the bare path, then to the empty string, so existing tests that register plain paths keep working.

I use getRawQuery so the key matches the query exactly as the client encoded it. When there is no query, getRawQuery returns null and the key becomes "path?null". That is harmless unless someone registers that literal key. The class doc needs updating to mention query keys. A test should register both a path and a path with a query, then check that each request gets the right body and that an unregistered query falls back to the path's body.